The mod constructor attaches only the sounds, mob effects and particle types registers to the mod event bus. As a result, the mod's blocks, block entities, entities, items, menus and creative tabs never register. Players get no items, no placeable blocks, no spawn eggs, no mobs and no creative tabs. All of these content registers need to load with the mod.

Right now the constructor receives the mod's IEventBus and calls register on three DeferredRegisters: SpaceInsaidersModSounds, SpaceInsaidersModMobEffects and SpaceInsaidersModParticleTypes. The init package also has registers for menus, blocks, block entities, entities, items and tabs. None of them is attached, so their holders never resolve and any lookup through them fails. The fix is to import those six classes and call REGISTRY.register(modEventBus) on each, next to the existing calls.

I keep the order close to what the code already uses. Menus go after mob effects and before particle types. Blocks go before block entities, entities before items, and tabs come last, since spawn eggs need entity types and tab contents need items. DeferredRegister resolves everything lazily, so the order probably matters less than it seems, but the dependent order is easier to read. I'll still check whether any item or block class calls .get() eagerly during class init.

The existing load test, which loops over a hard-coded list of registers, must include the six new ones. It asserts that every register is non-empty and that every holder resolves. Further tests should confirm that the creative tabs list their entries in order and that each spawn egg used on a block spawns its mob there.